Photos taken from the meter-hour bottom dialog are saved but never appear again where the step-6 meter section loads its images, and deleting the related info leaves them behind. The dialog's photos should be stored so they are read back and removed alongside that info.

Right now HoraMedidorBottomDialog builds the replacement image with idServerAdicional from the element's uid, codigoAdicional from idActividad and tipoImagen set to TIPO_IMAGEN, which is 3716, and hands it to horaMedPresenter.replaceImagen. The trabajo field is left alone. The query that reads these photos back, getForActa3Paso6HMedidor, and the delete of the info probably filter on type 3719, so anything saved as 3716 is effectively orphaned. I'll change the constant to 3719 and note on it which reader and delete depend on it, so the two can't drift apart again.

The reader probably also filters on trabajo, and I believe it expects 2, so I'll set nueva.trabajo = 2 before the replace. I still need to check that value against the DAO query and the delete path, since those live elsewhere. Rows already stored as 3716 won't be picked up and may need a migration or cleanup. A test should save a photo through the dialog, then confirm getForActa3Paso6HMedidor returns it and that deleting the info removes it.